The compliance flow has no Hepatitis B certification form. Workers need to sign a Hep B consent as part of onboarding, and the screen must be able to tell when that form is done so the flow can mark it complete and move on.

In ComplianceViewModel, the completion check picks a branch per ComplianceType and looks up the expected signed attachment in completedDocs. For example, PRIVACY_POLICY is complete when PRIVACY_POLICY_SIGNATURE is present. With a new HEP_CERTIFICATION entry in ComplianceType, the `when` has no branch for it. Since its result is assigned to `check`, it is probably used as an exhaustive expression and would stop compiling. So I am adding a branch that treats the Hep B form as complete once HEPB_CONSENT_SIGNATURE is in completedDocs. That keeps the one-attachment-per-form pattern the other cases use, rather than adding a special flag. An `else` fallback would only hide future missing cases.

The mime-type helper is moving into app.network.error alongside these enums, so this file's getMimeType import changes with it. Its other callers probably need the same update, which still needs a look. A test should check that HEP_CERTIFICATION reports incomplete with an empty completedDocs. It should report complete only when the Hep B consent signature is present, and not when some other attachment such as PRIVACY_POLICY_SIGNATURE is.